Two problems show up in the priority-preview dialogs. First, in the voucher card list, each card's "N星抢先券" label and "*可释放前N个…" description take their star count from the card's position in the list, not from the item's real level. When the data isn't ordered 1, 2, 3…, cards show the wrong numbers. Second, the infinite loading animation keeps running after its view leaves the screen. The labels should reflect each item's level, and the animation should stop once the view is gone.

In the card-filling loop, the level text and the multi-chapter description are built from (i + 1). The check between them already branches on dataList.get(i).getLevel() equal to "1". So the display is only right when the list happens to be sorted and contiguous starting at 1. I'll use getLevel() in both strings so the label and the description match what the branch tests. getLevel() is a String compared with equals, so concatenating it works directly. If it can ever be null, the equals call would already throw, so I'm not adding a new risk there.

For the loading animation, the AnimatorSet plays scale and rotate animations that have an infinite repeat count, and nothing ever cancels it. After the dialog is dismissed, the animators keep running against a detached view. The view's own detach callback is the simplest place to cancel, because it covers every way the dialog can close without my having to hunt down each dismiss path. The listener removes itself when it fires, and animSet becomes final so the listener can capture it. A check should confirm that dismissing the dialog stops the animator, and that a card whose level differs from its position shows its real level.